After a playlist is expanded, audio keeps playing from the unexpanded version, so tracks added by expansion are never played. Audio should use the same expanded playlist that is broadcast and saved. A failed flush when saving should also not leave the output stream open.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. AudioService therefore holds the pre-expansion object while currentPlaylist and the PLAYLIST_EXPANDED broadcast move on to the expanded one. The comment says this was intended, but it is the source of the stale playback. I will pass the expanded playlist instead and keep the call ahead of the currentPlaylist replacement, updating the comment to match. The test should assert with assertSame that AudioService.playlist is the expanded instance, not just an equal copy. That means loosening the field from private to package-private so the test can read it.

In the save path's finally block, dos.flush() and dos.close() run one after the other, so an exception from flush skips close and the stream leaks. I will wrap flush in its own try with close in the inner finally. Then close always runs, and a flush failure still propagates, so the line after the block is still reached only on success. If close also throws, its exception replaces the flush one. I accept that here.